The registered-order list and order-detail screens are out of step with the methods their base activity, presenters and adapter now provide, so they probably no longer build. Both screens should call the current APIs and keep their behaviour: refreshing the detail screen when a new order intent arrives, cancelling (including unpaid orders), showing an empty state when no order comes back, and the service-phone and cancel dialogs.

The detail activity's onNewIntent calls saveIntent and then reads the "bean" extra through getSerializableExtra2, which probably reads from getIntent(). I switch to Android's own setIntent, so getIntent() returns the new intent and the fresh order is bound instead of the old one. The cancel path queues regCancelOrder or cancelOrder, adds unpayCancelOrder when paystate is "0", and then fires requestCancel. The presenter now runs queued calls through execute(orderId), so I call that with the same id. When the query returns an empty list, the screen calls showLoadingResult(true, false). That becomes showEmpty(true, false) with the same arguments. I leave the null-to-empty-list guard as it is.

The list activity needs the same cancel change, plus three more. The adapter calls become setItems and addAll, keeping the first-page replace versus append split. The customer-phone request becomes useHosTelNumber. I rename the private showDialog(int) to showActionDialog. The old name probably clashes with the framework's Activity.showDialog(int), and the new name also makes clear that it sets the action field. The comments that mention the old names need updating too. The "-1" phone caching and the order of setting action and then checking the phone stay the same. A test should check three things: a second intent rebinds the new order, cancelling an unpaid non-day order queues both cancel calls and executes with the order id, and an empty result shows the empty state.